Several Robolectric test classes each carry their own private copy of the same two helpers. One idles the main looper until a condition holds or 15 seconds pass. The other observes a LiveData until its value arrives and meets a check. Some classes also have a variant that returns the value it waited for. The copies differ slightly in comments and shape, and they will drift. I want one shared waiting utility that all of these tests use, with the timeout set per test class, so that future screen and view-model tests don't copy it again.

Right now VehicleScreensTest defines a private `poll(done: () -> Boolean)` that works out a deadline 15,000 ms ahead. It calls `ShadowLooper.idleMainLooper()` in a loop until `done()` is true, and when the deadline passes it fails with `check(...) { "Timed out" }`. Beside it sits a private `await(live, done)`. That helper attaches an empty `observeForever` observer so the LiveData becomes active, polls until `done(live.value)` holds, returns `live.value!!`, and removes the observer in a `finally`. SocialProfileJobsTest and VehicleJobsTest carry near-identical copies, differing only in doc comments and ordering. FleetJobsTest uses a `poll` that returns a value instead: it waits for a lambda to yield something non-null, which covers the started activity, the user from Room, the fragment and the masked field. So there is one idea spread over at least four classes in two shapes.

I'll move it into a single class in the app's test package that takes the timeout as a constructor argument. Each test then holds an instance in a field named `await`. Naming the field `await` means the existing `await(liveData)` and `await(liveData) { ... }` calls in this file can stay untouched, provided the class exposes an `invoke` operator for a LiveData plus an optional predicate. The boolean polls become `await.until { ... }`, which reads better than a bare `poll`. FleetJobsTest's value-returning form becomes `await { ... }` through a second `invoke` overload that takes a nullable-returning lambda. Bare top-level functions would also remove the duplication. I'd still lose the per-class timeout, though, or I'd have to thread it through every call. An instance keeps the setting in one place per test.

This file and the two view-model job tests construct it with 15_000, so they keep the 15-second limit they have today. FleetJobsTest uses the no-argument constructor, so the default needs to be a sensible value for those flows. The shared class must keep the details that matter. It has to idle the main looper on every iteration, because that is what moves the coroutines and LiveData posts forward under Robolectric. It has to check the deadline only while the condition is still false, so a condition that already holds returns at once without idling. It has to remove the observer even when the wait times out. It should keep a clear "Timed out" failure.

There are a few edge cases in the LiveData overload. The default predicate is non-null, and the returned value is force-unwrapped after the predicate passes. That matches the old behaviour, but a custom predicate that accepts null would then throw. I'll keep those semantics rather than change them quietly. Overload resolution between `invoke(LiveData, ...)` and `invoke(() -> T?)` must stay unambiguous when a trailing lambda follows a LiveData argument. The type of the first parameter should settle it, but I'll confirm it compiles in each caller.

Beyond this file, the three other test classes lose their private helpers and their now-unused `LiveData` and `Observer` imports, and SocialProfileJobsTest and VehicleJobsTest also lose `ShadowLooper`. In VehicleScreensTest `ShadowLooper` stays, because the test still calls `idleMainLooper()` directly after navigation. Every test that copies these helpers should switch over, so I'll search the test sources for any remaining private `poll`.

To pin the behaviour down, the existing screen and job tests already exercise every form of the waiter, though not its timeout path. A small unit test of the waiter itself would still be worth having. It should show that `until` returns when the condition turns true after a few looper idles and fails with "Timed out" once the limit is passed, using a short timeout. It should show that the LiveData form returns the value and leaves the LiveData with no observers afterwards, on success and on timeout alike. It should also show that the lambda form returns the first non-null result.